In RewardRules, a few local variables are declared well before they are used or are assigned twice for no reason. This makes the achievement-payload and quest-result code harder to read. Tidy these spots without changing any behaviour.

In buildAchievementsPayload, `good` is declared as 0 and then overwritten right away with `achievs.size()`, so the first value is never read. I can declare it straight from the size. In the bait-matching loop, `String res` is declared near the top of a large conditional block but only used far below. There it is set to `tag2` and then, in a second step, reassigned to `res.replaceFirst(",", "")`. I can declare it where it is used and build it in one expression.

I need to confirm `res` is not read or assigned anywhere else inside the block where it is currently declared. If it were, narrowing its scope would not compile, so the compiler will settle that. Semantics stay identical. `replaceFirst` still strips only the leading comma from the joined tag string, and `q.setRes` gets the same value. No tests are needed beyond the existing ones. If one exists, it should still check that the stored result has no leading comma.